The Xiaoying AI panel no longer lines up with the code around it, so it does not build. It calls web-fragment, activity and error-info members under names those classes do not offer. Its status bar setup is a chain of one- and two-letter calls that nobody can read or check. The panel should compile against the current fragment, host activity, error model and status-bar library, and behave as it does now. It should also let the host reset the AI session from outside, for example when the user changes.

Right now the panel reaches its web fragment through `findFragment()`. It calls `resumeWebView()` once the expand animation ends and `pauseWebView()` before collapsing. On reset it calls `XiaoYingAiWebFragment.resetState()`. It reads `info.errorCode2()` as a function. When it hides, it tells the host through `activity.onXiaoYingPanelHidden()`. The status bar is styled by chaining `j.s3(activity).n3().V2(false).w1(...).I1(true).s1(true).c1()`. What those calls mean is unclear from the names. The sibling files point to the fix: they are moving to `ImmersionBar.with(...)` with named calls. The quality-AI controller also notifies its activity through `applyStatusBarAndRelayout()`. So this panel needs the same treatment, and it has to match what the other classes actually expose.

I'll keep the behaviour and change only the names. The status bar chain becomes `transparentBar()`, `statusBarDarkFont(false)`, `navigationBarColor(R.color.white)`, `navigationBarDarkIcon(true)`, `fitsSystemWindows(true)`, then `init()`, in the same order with the same arguments. That is how the personal-auth activity now reads, except its dark-font and fits flags are the other way round. The fragment calls become `onWebViewResume()` and `onWebViewPause()`, and the ordering stays as it is: resume after expand finishes, pause before collapse starts. The static reset becomes `expireTrustedCookies()`. I should look at what it actually clears, to be sure it does at least what the old reset did. `errorCode2` turns into a property read in both the 403 branch and the log line. `closeActivity` keeps its `isFinishing` guard but calls `applyStatusBarAndRelayout()`.

`resetSession()` loses `private`, so the host can drop the session. That code already cancels the animations and hides the panel. Through `hidePanel`, it also calls `closeActivity`, so an outside reset still tells the activity to restore its status bar. I need to check that calling it while the panel is already hidden or still loading does no harm. It sets `boundUserId` to 0 and `loading` to false in either case.

Other files change too: the quality-AI controller and the auth activities. Each call site I touch has to match the real member names there. A test should check four things. A 403 shows the server's `errorMsg`, or "账号不可使用该入口" when that is blank. Other errors fall back to "获取 AI 会话失败". Hiding the panel calls the activity's relayout only when the activity is not finishing. An outside `resetSession()` leaves `boundUserId` at 0 and `loading` false.